The time-interpolator selector still uses the old names for the integer field's value and for the holder's nested record. These no longer match the holder base class, which now uses read, write and parse and the intField member. The selector needs to follow the same naming so the code builds and the parsed record lands in the right member.

The selector reads an IntField type tag and switches on r2.value. It stores the chosen record in item: ExtendedRecordB for 0, TripleIntAtom for 1, ExtendedRecord for 2. Any other tag sets ok to false and does no seek. The base class RecordHolder2 calls this.intField.size() and keeps its held object in intField. So the selector's value and item are probably stale names left over from the base-class rename.

I could add aliases in the base class. Instead I'm renaming the uses to m_value and intField, the same way TimeInterpolatorSwitch does it, so there is one naming scheme. The dispatch itself stays the same. A test should check that each of the three tags puts the expected class into intField, and that an unknown tag returns false and leaves the reader where it is.